The magnifier code chooses between two platform magnifier factories, but their class names are cryptic, so it is hard to tell which one runs on API 28 and which on later levels. Both should have descriptive names, with no change in behaviour on any API level.

Today MagnifierLambda throws UnsupportedOperationException with a message saying the magnifier needs API level 28 or higher. Otherwise it uses s0_2.a when Build.VERSION.SDK_INT is exactly 28 and u0_2.a on every later level. The chosen q0_2 factory goes into MagnifierElement along with the unspecified size and NaN values. Nothing about the two classes says what they are. I want to rename both classes and expose each singleton as INSTANCE, not a. Adding a comment here would only help this one call site, and the classes are probably used elsewhere. The q0_2 interface keeps its name.

The danger is swapping the two branches by accident. The object used at exactly 28 has to stay the one used at 28, and the other has to stay on later levels. That matters most if a new name mentions an API level that does not match where the object is used. The class declarations, the singleton fields and every other use in the project also need updating. A test should check that on SDK 28 the factory passed to MagnifierElement is the object that used to be s0_2.a, and that on a later level it is the one that used to be u0_2.a.